On the video watch validity screen, a deadline earlier than the current minute is accepted and shown when the date field starts empty, even though later picks of a past time are refused. The first deadline picked should be refused the same way, so no past deadline can be set.

In VideoWatchValidityActivity, the date picker callback formats the chosen date to "yyyy-MM-dd HH:mm". It then compares it against the current time at minute precision, but only if videoValidityDate already holds text. On a fresh screen, opened with expiration_type 2 and an empty expiration_time, the guard is false. The past-time check never runs, and a past deadline is written into the field. The guard looks at the old value when it should look at the new one. I'm making it depend on the freshly formatted time, which is not empty after formatting, so the comparison always applies. The minute precision stays as it is: a time inside the current minute still passes, and an earlier one toasts and returns, keeping the old value.

The test should start the screen with an empty deadline and pick a date one year back. It should check that the last toast is "截止时间需大于当前时间" and that video_validity_date is still empty.